When turning the raise-to-wake screen setting on or off fails on the band, the device page still acts as if the new state took effect. Failed server requests on this page also fail silently, with only a log entry. The stored state should stay correct and the user should be told when a setting fails.

In the raise-screen handler I send `isChLight ? 0 : 1` through `YCBTUtil.settingRaiseScreen`, and the callback only forwards `code` to `sendMessage`. The local `screen_on` string is probably updated before the band answers. So when the band returns a non-zero code, `screen_on` probably holds the state the user asked for, not the state the band actually has. The simplest fix is to put it back inside the callback whenever `code != 0`: "1" if the light was on (`isChLight`) and "0" if it was off. Reverting at that point avoids moving the assignment around elsewhere, and `sendMessage(code)` still runs so the failure is reported as before. I still need to check that the handler behind `sendMessage` redraws the switch from `screen_on`.

The request's `onError` only calls `Logger.e`, so I add a short "设置失败" toast using the existing `context`. The `onError(Throwable, boolean)` form suggests a callback that runs on the main thread, but I should confirm that before showing a Toast from it. A test should check that a failing band code leaves `screen_on` at its earlier value, that a success code leaves it alone, and that a network error shows the toast.